The model editor has several problems with saving and reloading. When a nested model is saved, the save stays limited to that model for every later save of the same resource, so later saves write too little. When the model file fails to load, the IOException is silently dropped and the user only sees a confusing index error. Answering "yes" to the reload prompt does not fully reload the editor's model instances. Also, the check for external changes runs only when the editor part is activated, not when the window regains focus.

In doSave, the editor serializes the in-context model through the original model's XMLResource into a string. To limit that serialization to the in-context model, it puts "ROOT_OBJECTS" into res.getDefaultSaveOptions(). It then calls res.save(sw, options) with a fresh options map. The existing comment says this setting stays in effect for later saves of the resource. That is the bug: after one save, any later save of that resource writes only the old model. The fix is to put the entry into the local options map, which is already passed to save. The per-call map is the obvious place for it, and it leaves nothing behind on the resource. A test should save twice and then save the whole resource, checking that all root objects are written.

While loading, mDummyEmfResource.load is wrapped in a catch for IOException with an empty body. Right after it, getContents().get(0) is called. If nothing was loaded, the user gets an index exception and the real cause is lost. I want two outcomes. If the contents are empty, throw an IllegalStateException that names file.getFullPath() and carries the IOException as its cause. If some content did load, for example with partial errors, log an ERROR status through FourglstudioUiPlugin.log and carry on. I still need to confirm that Status and IStatus are already imported, since only ShellEvent is added to the imports.

In the change check, a "yes" on the reload prompt currently sets only mModelInstance, from manager.getEModelObject(resource, true). The editor also tracks mOriginalModelInstance and the dummy resource, so those go stale. Calling loadModelInstances(getInputFile(getEditorInput()), true) rebuilds everything the same way opening the editor does. mModificationStamp = -1 still forces the page refresh. I should check that loadModelInstances with true really forces a reload and does not hand back a cached instance.

The activation listener is a ShellAdapter that also handles part events. Right now only partActivated calls handleActivation. So if the user edits the file in another application and comes back to the workbench window, nothing is checked until they switch parts. Overriding shellActivated to call handleActivation fixes this, which is why ShellEvent needs importing. Two edge cases: handleActivation can now run more often, and a modal dialog closing can reactivate the shell. It probably already guards against repeat prompts through the modification stamp, but that needs a look so the reload question does not show up twice.